ThumbnailAdapter, the list of 14 thumbnails, is written against an opaque base type, k0.y_2, whose methods are named a, d and e, and it uses k0.W_2 for holders and k0.I_2 for layout params. Nobody reading it can tell that it is a RecyclerView adapter, what each override does, or which callbacks the framework calls. The adapter should be expressed in standard AndroidX RecyclerView terms, with readable local names. The behaviour must stay the same: which icon each position shows, the id tags, the shared click listener and the item sizing.

Right now ThumbnailAdapter extends k0.y_2. It overrides a() to return a hard-coded 14. It overrides d(k0.W_2, int) to tag the ImageView with the id from itemIds, pick a lazily built StatefulIconDrawable by id and attach clickListener. It overrides e(ViewGroup) to build an ImageView with k0.I_2(itemWidth, -1) params and a fixed background resource. The roles line up with a RecyclerView adapter's item count, bind and create callbacks, but the names hide that. Locals such as imageView_0 and list_0 make the bind method harder to read than it needs to be.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to override getItemCount, onBindViewHolder and onCreateViewHolder. The create callback gains the viewType parameter that the framework signature requires; this adapter ignores it, since every item is the same ImageView. The layout params become RecyclerView.LayoutParams with the same itemWidth and -1 height. I could write a thin wrapper that keeps the k0 names and delegates to them. That would keep two vocabularies alive, so I am moving straight to the AndroidX types and renaming the locals to imageView and ids.

This only works if ThumbnailHolder extends RecyclerView.ViewHolder, because the bind method still casts the holder to it. FilterButtonAdapter, ToggleIconAdapter and their holders are moving the same way, so the whole package stays consistent. Whatever attaches these adapters to a list, and anything that still calls a(), d() or e() directly, probably needs a look as well. The bind logic itself stays exactly as it is. It still throws an uninitialized-property exception naming mListener if clickListener is null. The id-to-icon-kind switch is untouched, and the count stays at 14, tied to the ids the constructor adds.

A test should pin down that getItemCount returns 14. Binding each position should set the ImageView tag to itemIds.get(position) and set a non-null drawable for ids 0 through 13. Binding before clickListener is set should still throw. onCreateViewHolder should return a ThumbnailHolder whose view has RecyclerView.LayoutParams of itemWidth by -1.